The settings screen and its neighbouring sub-pages still use the old listener, completion-callback and analytics type names, while the rest of the project is moving to a shorter, consistent naming scheme. Mixing the two makes the code harder to read. It also blocks the old types from being retired, because these pages still depend on them. Please bring the user settings page in line with the new naming, along with the other pages that change with it. Every option must keep the same behaviour and report the same analytics event and screen context as it does today.

The user settings page builds several option groups: dev, account, app, other, sign-in, change-experience, app environment and logout. Each option is wired through a click listener constructed with an analytics action constant, such as EDIT_PROFILE_BUTTON, LOGOUT_BUTTON or UNDEFINED for the dev console. The page reports its screen through getAnalyticsCurrentContext, returning SETTINGS. Each listener overrides onClickImpl, which receives the view and a completion callback. Most handlers do their work and then call onUIActionCompleted on that callback.

None of this logic needs to change. The need is purely naming. The listener base class, the callback interface, the action enum and the context enum are being renamed across the project. In the related pages I am touching, that means ClickListener, ClickCallback, AnalyticsEvent2 and AnalyticsContext. The completion method becomes complete(), and the check listener becomes CheckedChangeListener. Another page also moves from Utils to GeneralUtils. Because these are compile-time references, this page will not build once the old types go away. So it has to move in the same step as the others.

I could keep the old names alive as thin subclasses or aliases and migrate gradually. That would leave two vocabularies in the listener package and in analytics for an open-ended period, which is exactly the inconsistency I am trying to remove. A straight rename at every call site is mechanical and easy to review. It leaves one name per concept. In this file that means the imports, the return type and value of getAnalyticsCurrentContext, every anonymous listener's base class and constructor argument, the parameter type of onClickImpl, and every completion call.

I must keep each enum constant name exactly as it is. That covers UNDEFINED, EDIT_PROFILE_BUTTON, USER_PROFILE_MANAGE_EMAILS, NOTIFICATIONS_BUTTON, PRIVACY_SETTINGS_BUTTON, QUESTIONS_BUTTON, SETTINGS_VERSION_BUTTON, SETTINGS_SIGNIN_BUTTON, CHANGE_ACCOUNT_TYPE, APP_ENVIRONMENT and LOGOUT_BUTTON. The context stays SETTINGS, and each button keeps reporting the same event. The control flow stays as it is as well. In the manage-emails handler, the school is read again at click time, and if it is null the handler returns without completing the action; that early return stays. The dev console handler keeps starting the console before toggling it. The visibility conditions stay untouched: the dev option shows for DEV_OPTIONS_ENABLED or an is_dev user, sign-in hides when the persona forbids login, and change-experience needs more than one school. I am not altering any of those conditions.

Every other reference to the old names elsewhere in the project has to move too. That includes other sub-pages, and probably base classes such as AbstractSubPage, which declares the abstract getAnalyticsCurrentContext. It also includes the listener classes themselves and whatever consumes the analytics enums. I still need to check that the new enums carry the same constants and the same reported values as the old ones. A missing constant would fail the build, but a changed value would only show up in analytics data.

For testing, the strongest guard is that the project compiles with the old types deleted. Beyond that, a test should pin down a few behaviours of the settings page. Tapping each option should report the expected event name with the SETTINGS context and open the same sub-page or trigger the same action as before. The manage-emails option with no school should still neither open a page nor signal completion. A quick check that completion is still signalled for the normal paths would catch a missed rename of the callback method.